On the event list, a camera reply to a request sent from onResume (event thumbnails or the timeline) can be lost. It can arrive before the fragment has registered for io-control replies. Separately, a video download started from the list does not record which list item it belongs to, so progress and results cannot be matched to the right row.

Right now onResume first sends its request: getEventBitmap(null) when device.info.timeline is 1, otherwise the other branch. Only after that does it call IoCtrlDispatcher.getInstance().setDelegate(this). If the camera answers quickly, the dispatcher may still hold the previous delegate or none, and the reply never reaches this fragment. The fix is to register as delegate at the top of onResume, before any request goes out. Registering later, for example in a callback, would leave the same race in place. The call to super.onResume() stays at the end. Probably the matching unregister in onPause or onDestroyView needs a look, to check it only clears the delegate when it is this fragment.

For downloads, the DownloadHandler created for a tapped recording gets startTime and fileType but no position. I set itemIndex from eventFileList.indexOf(r) so handler messages can update the right row. indexOf returns -1 if r is no longer in the list, and the handler should tolerate that. A test should pin two things: a reply delivered synchronously during onResume is received, and itemIndex matches r's position.